The shop sheet's hearts and shield buttons should run their purchases through the app's common reward-purchase action rather than a handler built only for the shop. That way the shop follows the same purchase path as other reward flows, and the separate shop-only handler is no longer needed. What the player sees and gets from each button must not change.

Right now ShopContent builds each button's click handler as a ShopPurchaseAction. It passes the affordability flag, the purchase callback, progressRepository, the coroutine scope, upgradeCallback, the pending-purchase state, the error-message state and a trailing index. The comment says 0 marks hearts and 1 marks shield. Each handler is remembered in the composer slot and rebuilt only when its inputs change or the slot is empty.

I want to construct RewardAction instead, keeping the same argument order and the same 0/1 discriminator. Its constructor probably declares narrower types: Ze.y_2 for the scope and Q0.Z_2 for the pending-purchase and message states. So I cast at the call sites rather than retyping the locals further up, which keeps the change local to the two constructions. I leave the remember logic and the shieldInputsChanged keys alone. The hearts branch still assigns callback and message inline, and the shield branch reads them afterwards.

Two things still need a look. First, whether RewardAction reads index 0 as hearts and 1 as shield the same way. Second, whether the objects held in scope, pendingPurchase and message really are those types at runtime, since a wrong cast would throw on first composition.

A test should click hearts and then shield and check that the right reward is bought. It should also cover the can't-afford path, the pending spinner, and the error message appearing on failure.